Several activities carry misleading or misspelled local names. In the customized-case add-to-cart handler, variables called brand_id and model_id actually hold spinner positions rather than ids. A file variable is just called file2. Elsewhere names like svaedFileName, SELECETED_MODEL and horizontalLayoutManagaer are misspelled. These names mislead readers and invite off-by-one mistakes, so they should be renamed to say what they hold, with behaviour unchanged.

In the ll_add_to_cart case, the code stores spinner_brand.getSelectedItemPosition() in a local named brand_id and spinner_model's position in model_id. It then indexes brandResponse.getData() and modelResponse.getData() with position minus one to get the real ids into bId and mId. The comment already warns that these are positions, not ids, which tells me the names are the problem. The same class's upload code has parameters or fields also called brand_id and model_id that really are ids and go into the form fields. That makes the collision confusing. I'll rename the locals to brandPos and modelPos, and rename file2 in the multipart builder to imageFile. The "user_image" part name, the file name, the media type and the greater-than-zero checks stay exactly as they are.

This is a pure rename. Renaming the form-data keys or the upload's id variables would be wrong, because those match what the server expects. The other files get the same treatment: svaedFileName, aVoid, screenshotUri and the horizontalLayoutManagaer variants. SELECETED_MODEL is a public static, so every reader, including ChooseDesignActivity, must switch to SELECTED_MODEL, and I should search the project for other uses. A test should pin down that the selected brand and model still map to the data at position minus one and that the upload parts are unchanged.